Several single-pass filters, including Grey_Vintage, each carry their own inline copy of the same pass-through vertex shader. That is duplicated boilerplate, and the copies could drift apart. Every filter should use the one standard vertex shader that its GPUImageFilter base class already supplies.

Right now the Grey_Vintage constructor passes GRAY_VINTAGE_FRAGMENT_SHADER to super together with a hand-written vertex shader string. That shader takes position and inputTextureCoordinate, writes gl_Position = position, and passes inputTextureCoordinate.xy through the textureCoordinate varying. It is the standard pass-through shader. vignet_grey_dummy, RippleEffect, GhostCopy, OriginShiftEffect and GhostWithAplha all embed the same text, differing only in whitespace. I want each of them to hand NO_FILTER_VERTEX_SHADER, inherited from GPUImageFilter, to super instead.

That constant probably has the same attribute and varying names. I still need to confirm this, because the GhostCopy fragment shader reads textureCoordinate. RippleEffect and OriginShiftEffect are said to ignore it, but they still need their position wiring to work. I am choosing the shared constant over a new local helper because the base class already owns this shader. A check that each filter compiles and renders the same as before on a sample image would pin the behaviour down.